The view model behind the HCP profile screen is called ProfileViewModel2. The name does not say what it is for, and it is easily confused with the separate ProfileViewModel. Give it a name that clearly ties it to the HCP profile screen, and update everything that refers to it so the app still builds and injects it.

ProfileHCPFragment imports app.di5.ProfileViewModel2 and gets it through viewModels<ProfileViewModel2>(). That class is a Hilt view model built from AppConfig, ContactRepository, ConnectionService, an HCP repository, the notification store and the profile repository. The "2" suffix carries no meaning. It sits beside app.profile.ProfileViewModel and RepProfileViewModel, and the component already names its provider field hcpProfileViewModel. So HcpProfileViewModel matches the name the surrounding code uses and pairs with RepProfileViewModel. That is better than some other suffix or a merge with ProfileViewModel.

The rename only touches the type. Constructor parameters and their order stay the same, so the factory's newInstance and the component's case 24 only swap the type name. Every reference has to move together: the Hilt map keys (@LazyClassKey, @OriginatingElement), the factory, the DaggerAppComponent provider, and both keep-name holders. The holders store the fully qualified class name as a string, so a type-only rename would leave "app.di5.ProfileViewModel2" stale. A test should open ProfileHCPFragment and check that Hilt resolves HcpProfileViewModel. A shrunk release build should keep the class under its new name.